The top-selling goods list still tags its views with the old sub-category exposure data class. The category screens now report exposures through a shared tracking bean and a renamed tracker. This list needs to follow the same path so its goods exposures keep getting reported.

In TopSellingTypeAdapter, each item view gets a tag under LibraryR.id.tag_list_item_exposed_data. The tag holds a SubCategoryExposureData built from "HOME:Clothing:csi:$pageIndex" and the string "goods:<goodsId>:<position>". CategoryFragmentNew's onExpose handlers now check for TrackingExposeEventBean, read eventCategory and eventLabel, and call NBConfigHolder.trackShow. Any view still tagged with the old class would fail that type check and be dropped silently. The old class is probably going away as well, so the import would break the build.

The fix is to build a TrackingExposeEventBean instead, with the same category string and label, passing null as the third argument like the other call sites do. I keep the formats unchanged so downstream reports stay continuous. A test should confirm that goods 57 at position 3 still gives the label "goods:57:3" and that the tag's runtime type matches what the observer checks for. I still need to check whichever observer handles this adapter's list, and any other users of the old class.